ApiError parses server error bodies through a converter class whose name, P4.d_2, and method, j, say nothing about what they do. Other code uses the same class the same way. The JSON mapping should go through the standard Gson API by its real names, so maintainers can read it and the wider codebase stays consistent.

Today ApiError reads the error body with errorBody.string(), builds a P4.d_2, and calls j(str, ApiError.class) to map the text onto ApiError. If reading the body throws IOException, it logs the error and returns null. The Javadoc also names d_2.j, so anyone reading it learns nothing about what the call does. Given how it is called, j takes a JSON string and a class, which is probably the same as Gson.fromJson. That is why I would switch the import to com.google.gson.Gson and call new Gson().fromJson(str, ApiError.class) rather than wrap the unclear class.

The same class is used in AppPreferences. There, s serializes items into the push-work and lookahead arrays and j reads them back. Those calls become toJson and fromJson too, so the stored strings keep reading back as String. I also update the Javadoc to match. A test should check that a JSON error body fills in message and that an IOException still returns null.